The photo collection content composable accepts loosely typed parameters. Its paging items are star-projected, the selection state is untyped, the item-rect callback takes a nullable platform Rect, and the open callback takes an index plus two Dp values. None of this matches what callers now supply. Its signature should agree with the typed Displayable collection API so the pieces compile together.

PhotoCollectionContent currently declares lazyPagingItems and timelinePagingState as LazyPagingItems<*> and selectionHandler as a bare SelectionModeState. It also takes onItemRectComputed as (android.graphics.Rect?) -> Unit and open as (Int, Dp, Dp) -> Unit. The surrounding code is moving to a generic SelectionModeState<Displayable> and LazyPagingItems<Displayable>, and PhotoCollection already passes LazyPagingItems<Displayable>. PhotoCollectionLazyContent and BoxWithConstraintsContent are being re-typed the same way. So this function is the link in the chain that would stop compiling if I left it alone. I could keep star projections and cast inside, but that only hides the mismatch. Typing it as Displayable lets selection calls like contains work without unchecked casts.

I am also switching the rect callback to the Compose geometry Rect, which is non-null. The open callback becomes (Displayable, Int, MutableState<Boolean>), matching the sibling composables. I need the MutableState, Rect and Displayable imports. The Dp import probably still matters for other parameters and needs a look. Any caller that passes a nullable Rect or the old Dp pair must be updated. A test should compile the chain end to end and confirm that open receives the tapped Displayable and its index.